Picture downloads in DownPictureThread can hang indefinitely when a server accepts the connection but then stalls while sending data. Also, the stream used to decode each picture is never released. Downloads should give up on a stalled transfer, and each download should free its connection resources when done.

Right now the connection opened through PrivacyMethod.openConnection gets a connect timeout of 15 seconds and nothing else. The connect timeout only covers establishing the socket. Once the server responds, a slow or stalled body read can block the thread forever, and the thread never reaches notifyFailure. I'll set a read timeout of the same 15 seconds so both phases are bounded. A timed-out read most likely makes decodeStream return null, which then takes the existing failure path. That still needs a look, since it could throw instead.

Separately, after BitmapFactory.decodeStream(is) the stream is left open and leaks the connection's socket. I'll close it right after decoding. I need a null check because the comments say a non-200 response yields a null stream. A test should cover a stalled server producing a failure callback, and a null stream not throwing.